The dashboard's Dagger component builds its dependencies through an unclear helper, `qq.e_2`, whose methods are named `a`, `b` and `d`. Nobody reading the wiring can tell which check each call makes, or what failure a null would cause. The factories it calls use the same helper and an unclear `c_2` interface. I want the component, and the factories it relies on, to use Dagger's own standard runtime checks. Each null check should say what it guards: a required builder input, a builder argument, a value from the parent component, or a provider result. The injection graph and argument order must stay exactly as they are.

Today `DaggerAppComponent.Builder.build()` creates a default `ServiceModule` when none is set. It then calls `e_2.a(appComponent, AppComponent.class)` before constructing `AppComponentImpl`. The `module` and `appDependencies` setters pass their argument through `e_2.b`. Inside the impl, `errorHandler()`, `basePresenter()` and `injectMembers()` wrap every getter on `appComponent` in `e_2.d`. Judging by where they are called, these are probably a required-builder check, a plain argument null check and a check on values coming from a dependency component. The names don't say so, though, and that is the whole problem: the wiring can't be read or trusted without opening `e_2`.

The fix is to map each call to the matching method on `dagger.internal.Preconditions`. The `a` call becomes `checkBuilderRequirement`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullFromComponent`. I'm choosing the library class over renaming `e_2`'s methods in place. `Preconditions` is what Dagger's runtime already provides for exactly these four situations, and its failure messages distinguish a missing builder input from a null returned by a component method. A local copy would just be a second thing to maintain. The import of `qq.e_2` goes and the `dagger.internal.Preconditions` import replaces it.

The factories have to move with the component. `ProvideServiceFactory` and `ProvideRepositoryFactory` wrap their module results in `e_2.e`, which maps to `checkNotNullFromProvides`. They also implement `c_2`, which nothing here calls through, since the component only uses their static methods, so I'll drop it. `ProvideRepositoryFactory` takes its two scheduler parameters as `z_2`, and those become `io.reactivex.Scheduler`. Both parameters share a type, so swapping them would still compile. The component must keep passing `getMainScheduler()` before `getIoScheduler()`, and I won't reorder any of the nine arguments. Some comments still mention the old names, such as "type z_2" in the component and "e_2.e" in `ProvideServiceFactory`. Those still need a look. Whether `e_2` and `c_2` become unused elsewhere also needs checking before anyone deletes them.

Behaviour at the edges should be unchanged. A missing `ServiceModule` still gets the default. A missing `appComponent` still fails in `build()`, now with a clearer message. `getFeatureFlagManager()` is read twice, once for the presenter and once for `injectPreferences`, and each read keeps its own check. `errorHandler()` is still built fresh inside `basePresenter()`, so there is no new scoping or caching.

Tests should pin down the following:
- Calling `build()` without `appDependencies` throws.
- Passing null to `module` or `appDependencies` throws.
- A parent component that returns null from any getter used here, for example `getLottieHelper()`, fails during injection and does not inject null.
- A module method that returns null fails inside the factory.
- A normal build injects the presenter, the Lottie helper and the preferences into `DashboardFragment`.
- The presenter receives the main scheduler and the IO scheduler in their correct positions.